In the message list, if the network drops while loading the next page, the whole screen switches to the no-network state and hides messages the user was already reading. A load-more failure should leave the visible list in place and only end the load-more indicator. Refresh failures should keep showing the no-network state.

Right now the NoNetwork branch of the result handler ignores isRefresh. It calls mRefreshLayout.finishRefresh() and sets mStateLayout to state 5, which is probably the no-network view. So a load-more that fails without network replaces a list that is already filled with an error page. The branch for the other result type above it already checks isRefresh, so the NoNetwork branch should follow the same pattern. On refresh it keeps its current behaviour. On load-more it only calls mAdapter.loadMoreModule.loadMoreComplete() so the footer stops spinning and the user can try again.

I'm using loadMoreComplete rather than loadMoreFail. It may be worth checking whether loadMoreFail would give a clearer "tap to retry" footer, but loadMoreComplete at least releases the loading state. The comment needs updating to match. A test should check that NoNetwork with isRefresh false leaves mStateLayout untouched and completes load-more. It should also check that NoNetwork with isRefresh true still finishes the refresh and sets state 5.